The field in the speed test fragment that stops a second delayed no-network message from being queued is called `retryPending`. Nothing is ever retried. The flag only marks that an error message is already scheduled. The misleading name makes it easy to misread what the gesture handlers and the error runnable coordinate on. It should be renamed so it describes the pending error it actually guards. Behaviour must not change.

Today each of the three gesture paths in `SpeedTestFragment` (the tap path that sends "complete", the download drag and the upload drag) does the same thing when it cannot start: if `retryPending` is false, it sets it true and posts `errorRunnable` on `draggableLayout` with a 500 ms delay. `SpeedTestErrorRunnable` clears the flag, restores the layout to its default and shows `speed_test_error_message`. So the flag is purely a de-duplication guard for a queued error message. It has nothing to do with retrying the test, and the name `errorPending` says that. I prefer a plain rename over restructuring, for example checking for an already-posted callback instead of a flag. The logic is correct, and the only issue is the name.

The field is package-private and `SpeedTestErrorRunnable` writes it directly, so I rename it there too and update the javadoc that mentions it. Other files in the package probably need a search for the old name as well. The clear-before-show ordering in the runnable stays as it is, so a gesture made while the message is showing can still queue another one. A test should confirm that repeated failing gestures inside the 500 ms window post the runnable only once, and that once it has run, a new gesture posts it again.